The home-screen test only checks that the first entry opens the personal-info page. The other entries are untested, including the one that should refuse to continue until the user has filled in a profile. I want the test to drive those entries and check what each one does. The question entry should select the expected question set and open the question screen. The profile-gated entry should show "请先编辑用户资料" and stay put while the profile is empty, then open its screen once a name has been saved and the home screen comes back. Without this, a regression in the gating could slip through unnoticed.

Right now the home-screen test resets the cached user info and opens MainNewActivity through the `open` helper. It waits until `ResumeApplication.getUserInfoBean()` is filled, checks that `ll_one` exists, clicks `txt_one` on the activity and expects `MyActivity` next. That covers one path. The `open` helper gives me only the activity, so I have no way to move it through pause and resume. I need that to show the gated entry unlocking after the profile is edited. The home screen probably re-reads the user info when it resumes, but I still need to confirm that in MainNewActivity. So I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll also switch the existing `MyActivity` test from fully qualified names to the same imports.

The clickable views live in the fragment hosted in `fl_index`. I'll look them up from that fragment's view rather than from the activity, so I know I'm clicking the home fragment's copy of each id. Before the screen starts I set `Config.downFreeCount` to 0. The wait condition then also covers `downFreeCount` reaching 2, which probably means a config request has come back. Clicks made before that point could behave differently, so it is worth waiting for.

The new checks run in order. Clicking `ll_two` should set `Config.id` to 55 and start `QuestionActivity`. I then drain any pending work with a trivial `waitFor`, so nothing left over from that navigation affects the next step. Clicking `txt_two` with an empty profile should raise the exact toast "请先编辑用户资料", which I read with `ShadowToast.getTextOfLatestToast()`. No activity should start, so `next(main)` must be null. That null check matters: if it were missing, a gate that shows the toast but still navigates would pass.

To unlock the entry I save a profile through the `c=User&a=editUserMsg` call with truename 张三, a phone number and sex. Then I pause and resume the controller and wait until the cached bean's `truename` equals "张三". Only after that does clicking `txt_two` have to open `IndexActivity`. If resume does not refresh the user info, this wait will hang or time out. That outcome is fine, because it exposes exactly the stale-profile behaviour the test is meant to catch.